The search page has two problems. First, if a new search fails after earlier results are already on screen, no retry hint appears, so the user is stuck with a stale list. The page should show the retry hint, and tapping it should load and show the results again. Second, a keyword containing a comma, such as 科技馆,博物馆, breaks the search history into bogus entries. It should leave the existing history intact.

For the first case, the loading bar's hint is probably only shown when the list is empty. The first-page error path likely skips it once results are present. That means a failure on a fresh search, started by tapping tv_search_text, leaves no way to retry. I want the hint to become visible whenever a new search's first page fails. Tapping tv_hint should then re-run that search, and results must end up VISIBLE again with the 10 first-page rows. To pin this down, a test can point ApiServer.BASE_URL_PROPERTY at an unreachable address for the second search, wait for the hint, restore the real base URL in a finally, click the hint, and wait for both the row count and the visibility.

For the second case, the history looks like it is stored as one comma-joined string and split again when read. A keyword with a comma therefore comes back as fragments. Escaping would mean changing the stored format and migrating existing data. The simpler option is to not record such a keyword at all; the search itself still runs. A test can search for 科技馆,博物馆 and wait for activity/lists to finish. It then reopens SearchActivity with globalSearch and checks that history_search_list_view holds only 故宫 plus the clear row.